Wiring up pull-to-refresh and load-more on SmartRefreshLayout in the record list fragment goes through unclear single-letter types (`j`, `b`, `d`) and an overloaded `a(...)` call. Each lambda needs a cast to pick the overload. The code is hard to read, and the wrong listener is easy to register. The wiring should use the library's readable refresh-layout and listener types, matching the other list fragments.

Right now `RecordChildFragment` imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It registers both listeners through `refreshLayout.a(...)`, and it casts each lambda to `(d)` or `(b)` so the compiler picks the refresh or load-more overload. A wrong cast silently attaches the handler to the other slot. Both private handlers, `onRefreshListener` and `onLoadMoreListener`, take the opaque `j`. The other list fragments are moving the same way, toward `api.RefreshLayout` and the `listener.OnRefreshListener` / `OnLoadMoreListener` types.

I'll register load-more through the named `setOnLoadMoreListener`. Refresh stays on `a(...)` with no cast, the same as VoiceMessageFragment and FragmentMessage. That only compiles if the uncast lambda resolves to a single refresh overload, which I should check. The handler parameters become `RefreshLayout`, and the three obscure imports collapse into one. The handlers ignore the parameter and just call `onRefresh()` and `loadMore()`, so the behaviour stays the same. A test should pin down that a pull-down triggers `onRefresh` and a pull-up triggers `loadMore`, and never the other way round.